The click listener's date-picker case refers to the picker through an unclear type name, l_2, and an equally unclear method, N(). Readers cannot tell what it does. It should use the Material date picker under its real, readable name and ask it for its current selection.

In ViewClickListener, case 1 casts the click target to l_2, a type in com.google.android.material.datepicker, and calls N() on it. The variable is already named mDatePickerDialogFragment, so the object is clearly the date picker dialog fragment. Neither the type name nor the method name says that, which makes this branch hard to follow and to keep in step with the library. I plan to refer to the type as MaterialDatePicker and to call getSelection(). That is the picker's way of exposing the user's chosen value, and it is probably what N() stands for.

I am choosing the library's own public names over a local alias or a wrapper, because the rest of the code can then be read against the library's documentation. The import has to change along with the cast. Every other place that still refers to l_2 or N() needs a look so the names stay consistent.